The back-button behaviour with the video grid open is asserted in two separate test classes. Each copy repeats the same presses, visibility checks and exit-toast text. The check belongs in one place, so that a change to the back behaviour or to the toast wording is updated once and the two tests cannot drift apart.

In VideoTabsAndPagerTest, after tapping the first row and waiting until hindilistView has two rows, the test presses back on the screen. It checks that listView is visible again, that hindilistView is gone and that the activity is not finishing. It then presses back twice more. The first of those must show the "Please click back again to exit" toast without finishing, and the second must finish the activity. MainSubCategoriActivityTest runs a very similar back sequence at the end of one of its tests, so the two copies can already disagree when either one is edited.

I am moving that sequence into a static helper in MainSubCategoriActivityTest, backClosesTheVideoGridThenTwoPressesExit. It takes an Activity so either test class can pass its own screen. MainSubCategoriActivityTest gains an import for android.app.Activity. Its own test calls the helper instead of running the sequence inline. VideoTabsAndPagerTest calls it too, and its ShadowToast and assertFalse imports become unused, so I drop them.

The helper must keep the order that matters. The first back closes the grid rather than starting the exit. Only the next two presses exit: the toast comes first with no finish, then the activity finishes. I still need to check that the helper keeps the toast text check and both isFinishing checks from the current VideoTabsAndPagerTest sequence.